When PosterShare writes the poster bitmap to a file before sharing it, the FileOutputStream is closed only if compressing and flushing succeed. If either one throws, the file handle leaks. The stream should always be closed, however the write ends, and the output should stay the same as today.

Right now PosterShare opens a FileOutputStream on the file, calls bitmap.compress with PNG and quality 90, then flushes and closes it by hand. If compress or flush throws, close is never reached and the descriptor stays open until finalization. Repeated shares that fail could probably pile up open files. The other bitmap writers in the project have the same pattern and are being moved to scoped closing too. The Java ones use try-with-resources and the Kotlin ones use use. I'll do the same here for consistency.

Wrapping the stream in try-with-resources is the smallest fix. A finally block with a null check would do the same job but adds noise. I keep the explicit flush inside the block and drop the manual close, since the resource closes automatically. The format, the quality value and the comment about the PNG-in-.jpg naming stay as they are, and Uri.fromFile still runs after the block. A test should check that the file exists with valid PNG content after sharing, and that the stream is closed even when compress throws.